The game can crash or draw garbage at each screen change: logo to title, title to menu, the win screen and the lose screen. The host paints the canvas on its own thread while the game thread changes state, and at such a change the game thread unloads the current images and loads the next ones. If a paint runs in the middle of that, it can reach an image that is already gone. Paints and screen changes should never overlap, and the tests should exercise painting during these changes.

Today, paint on GameCanvas reads gameState and the image fields that belong to that state. The run loop changes screens by calling unloadImages(gameState), setting the new gameState (and for a win, bumping level), then calling loadImages. This happens in four places: when sharksToKill reaches zero, when secondsLeft runs out, when frameCount reaches 36 on the logo, and when it reaches 50 on the title. The host paints on its own thread, so paint can see the old state with its images already released, or the new state before its images exist.

The fix I want is to make each unload, switch, load sequence atomic with respect to paint. I'll make paint synchronized on the canvas and wrap each of the four sequences in synchronized (this). Changing only gameState first, or null-checking images inside paint, would still leave a window and would spread the checks across every branch of paint. One lock on this keeps it simple. The blocks only unload images, switch state and load images, so paint may wait briefly, but it won't deadlock as long as nothing inside them waits on the paint thread. Other image swaps elsewhere in the file, such as through key handlers, probably need a look too.

For tests, I'll add a helper in HostedGame that paints into an off-screen Image on the test thread while it polls. The win, lose, title and menu waits will use it, so paint runs again and again through each switch. The tests then pin down that painting during a transition no longer fails.